The SMS link test covers only a non-empty reply, so nothing shows whether an empty inbound reply is delivered. Empty replies from phones should come back from `recive()` together with the other replies, not be dropped, and the test should guard this.

Right now the test in MobileLoginAndSmsTest sends two messages through the gateway stub. It fakes a single reply, "收到", from 13800000001, then checks that `link.recive()` returns it as the first MobileReciver with the right source phone and content. An empty reply never goes through this path. So if the receive code or the gateway stub skips blank messages, nothing would notice, and a user who answers with an empty SMS would silently disappear.

I'll have the stub queue a second reply, an empty string from 13800000002, right after the first. Then I'll assert that `replies.get(1).getSrcPhone()` is 13800000002. Pinning the position also checks that replies come back in the order they arrived. I'll add a short comment saying the empty reply is read along with the others. I'm not asserting on the empty content itself, since it could come back as an empty string or as null, and the source phone is what matters for routing. If the test fails, the receive path probably filters blank bodies, and that code still needs a look.